On the search screen, running a second search stacks its results under the old ones instead of replacing them, and the ad-row spacing drifts because its counter carries over between searches. The "retry" text on the no-connection screen also does nothing when tapped. Each search should show only its own results, with ads spaced from the start, and retry should rerun the current query.

Right now the search response handler reads the "data" array and appends each video to videoArrayList. The list is never cleared, so every search adds to whatever is already there. itemPosition, which counts videos since the last ad row, is also never reset, so ad placement in a new search depends on where the previous one stopped. The fix is to clear videoArrayList and set itemPosition back to 0 once the JSON array has been read, inside the try. Doing it there rather than when the request is sent means a failed request or an error payload leaves the current results in place. I'm not touching nativeItemPosition yet. It still needs a look to decide whether it should also restart per search. The field comment has to change to say each answer replaces the list.

txtRetryConnection is looked up but never gets a click listener. I'll have it call getNewVideos with relSearch's current query. TextActivity has the same append bug with AppPrefs' text list, so it gets the same clear-on-response fix. A test should run two searches and check that only the second result set appears and that ad rows fall at the same positions both times.